LocationShareManager clears the map layer listener in two places, once when a group already exists and once in the member-list callback. Both calls tie this class to the MapLayerListener type through an explicit cast and an import. That coupling should go, so location sharing no longer depends on that type and still starts and clears the listener exactly as it does today.

When sharing starts, the code calls LocationShareController.getInstance().start() and then clears MapLayerManager's listener with setListener((MapLayerListener) null). After that it lazily creates a LocationShareLayerListener if locationLayerListener is still null. The cast is the only reason this class imports MapLayerListener. It also binds the call to that exact parameter type, so it breaks if setListener's signature changes or the interface moves. I'll pass a plain null and drop the import. The behaviour stays the same: the listener is cleared before the share layer listener is set up.

A plain null only compiles if, among MapLayerManager's single-argument setListener methods that take a reference type, one is most specific. An explicit cast is the usual way to choose between overloads, so I need to check MapLayerManager for other setListener overloads before relying on it. If there are any with unrelated parameter types, the bare null becomes ambiguous and I'd need a different fix. A test should confirm that, in both paths, starting sharing leaves MapLayerManager's listener cleared and then sets up the location share layer listener.